The promotion cover adapter imports ImageConstraintBinding under the alias ItemPromotionBinding. A reader looking for a promotion-specific layout binding finds none, which is misleading. The adapter should refer to the binding by its real name so the code reads honestly and is easier to search.

Today `PromotionCoverAdapter` imports `ImageConstraintBinding` under the alias `ItemPromotionBinding`. In the view holder creation path it looks up the image view, throws a `NullPointerException` naming the missing resource ID if the lookup fails, and otherwise builds the binding from `root` and `image` before wrapping it in `PromotionCoverViewHolder`. The alias suggests a dedicated promotion item layout, but the type is the generic image-in-ConstraintLayout binding. Anyone grepping for `ImageConstraintBinding` usages finds only this adapter's import line and misses the construction site, and anyone grepping for `ItemPromotionBinding` expects a class that doesn't exist.

I'll drop the alias, import `ImageConstraintBinding` directly, and construct it by that name. Behaviour stays identical because it's the same class with the same arguments. Other adapters may use the same alias pattern and probably deserve a look, but they're separate changes. No new test is really needed. An existing view holder creation test, if there is one, should still get a `PromotionCoverViewHolder` whose binding carries the inflated root and image.